The plan-screen tests each keep their own copies of the same UI helpers. One helper ticks plans in a list and picks an action from the operation sheet. Another taps a button past the double-tap guard. A third slides the delete-confirm slider. The department plan test also writes bound line plans by hand as raw JSON. This leaves the copies drifting apart and makes new tests harder to write, such as per-process progress or restarting an overdue line plan. The wanted outcome is that these steps live once in the shared plan test base, and all three plan test classes use them.

Today BeltPlanActivityTest and DepPlanActivityTest each carry an act helper and a collect helper. The two copies are the same except for visibility: one is package-private, the other private. act settles, finds every CheckBox with id cb_status under R.id.lv, unticks them all, and ticks the given positions. It then releases the tap guards, clicks btn_muti, and clicks the matching action text in the latest dialog. BeltPlanConfigTest has its own private tap and swipeToConfirm. It extends AppTestBase rather than PlansTestBase, so it cannot share anything that lives there.

The cause is plain duplication. Each screen test grew the helpers it needed. Now a department-plan test must drive a line-plan-like flow, and a config test needs the same tap and slider moves. More copies would have to be made. My plan is to move act, collect, tap and swipeToConfirm into PlansTestBase as public static methods. act and tap are public so that DepPlanActivityTest, in the depplan package, can still reach them. collect stays private, since only act uses it. BeltPlanConfigTest switches its parent to PlansTestBase. The subclasses then drop the imports they no longer need: Activity, CheckBox, SeekBar, ArrayList and List.

For the slider, the old config test called a findSeekBar that is not shown. I add a small private recursive seekBar(View) in the base that returns the first SeekBar in the tree, or null. It follows the same shape as the existing startingWith walker. I could have put these in AppTestBase instead. But the helpers rely on plan-list ids, lv, btn_muti and cb_status, so the plan base is the narrower and more honest home. I can't tell whether the config screens' delete dialog follows the same slider layout as the others. The lookup just takes the first SeekBar in the newest dialog, which is what the old helper seemed to do.

I also add boundPlan(depPlan, process, completed). It records a line plan of beltline 1 and department 2 with status 1 and planNum 100. It sets completedCount and qualifiedCount to the given count, sets planBaseId to the department plan, and sets operateOrderIdList to a single string of the process id, the way the form saves it. It returns the new id. This replaces the raw backend.add in DepPlanActivityTest, so the progress test can create several bound plans across processes.

Edge cases: act indexes the collected boxes by position. A position past the visible rows will throw an index error, which is an acceptable failure in a test. act unticks everything first, so repeated calls in one test don't pile up selections. That matters for deletesOnlyPlansWithoutReports, which calls act twice. swipeToConfirm will throw a null pointer if the newest dialog has no SeekBar, and that fails loudly enough.

As for tests, the moved helpers must keep the existing suites working unchanged, in particular the delete and operation-sheet tests in both activity tests and the config forms. New tests use the shared pieces. One restarts an overdue line plan and checks that the dispatch dates shown and sent match the seed. Another checks that the department plan detail and 工艺进度 list progress per process from plans created with boundPlan. Each row should open only that process's line plans.